The photo album fragment still imports a `router.ServiceLocator` to open the "add issue with photo" screen, and it shows toasts through `ToastUtils.showFormattedToast`. The rest of the app is moving its navigation and service lookup to ARouter and its toasts to the plain toast call. This fragment should be moved the same way so it builds against the updated modules and behaves like its siblings.

Today `PhotoAppAlbumFragment` navigates to "/combine/activity/add_issue_with_photo" through `ServiceLocator.getInstance().build(...).with(params).navigation()`. It passes a bundle holding TEAM_ID, PROJECT_ID and "media_info_array_list", then returns early so the share dialog does not also open. It shows two toasts with `showFormattedToast`. One is `loading_photo_failed`, shown when the adapter data is empty. The other is `photo_send_max_select`, with `maxValue` formatted in. Related files are dropping their own locator imports in favour of `ARouter.getInstance()`, and they call `ToastUtils.showToast`. So this file probably stops compiling, or drifts out of step, unless it is updated too.

The builder chain reads the same under ARouter: build, with(bundle), navigation(). That makes the switch a direct substitution of the import and the receiver. The route string, the bundle keys and the early return stay as they are. For the toasts, both messages are already fully formatted by `getString` or `resources.getString` before they reach the toast call, so `showToast` gets the same text. One thing still needs a look: the target activity has to be registered under that path with ARouter's `@Route`, not the old annotation. Otherwise navigation silently does nothing. A test should pin down that tapping "add issue" with checked items reaches that route with all three extras, and that the max-select toast still includes the number.